When a RecyclerView has no layout animation set and skeleton loading is used, restoring the real adapter on the first run crashes with a NullPointerException. Hiding the skeleton should work whether or not the RecyclerView had a layout animation originally.

The helper keeps the RecyclerView's original layout animation in originalLayoutAnimationController. When it swaps the original adapter back in, the first run passes that saved controller with a non-null assertion, and later runs pass skeletonLayoutAnimation. A RecyclerView with no layoutAnimation leaves the saved value null, so the `!!` throws on the very first restore. The private apply function also declares its LayoutAnimationController parameter as non-null, so the assertion is what lets the call compile.

I'll make apply take a nullable LayoutAnimationController and drop the assertion. Assigning null to recyclerView.layoutAnimation simply means "no animation", which matches the view's original state. That is more faithful than swapping in skeletonLayoutAnimation or some default when the original is null. No other call sites should need changes, since non-null values still fit the wider parameter type, though that is worth checking. A test should set up a RecyclerView with no layout animation, show the skeleton, then hide it. It should assert there is no crash and that layoutAnimation is null after the first restore.